YuluTabZonesBinding can only be built from a view that is already inflated; it has no way to inflate the yulu_tab_zones layout itself. Callers want the standard view-binding inflate entry points, with or without a parent, so the layout can be inflated directly into a binding the same way as the other bindings.

Today YuluTabZonesBinding only offers bind(), which looks up the child views by ID and throws a NullPointerException naming the missing ID when one is absent. Any caller that starts from a LayoutInflater has to inflate R.layout.yulu_tab_zones on its own and then call bind(). I'm adding the two usual static inflate overloads, matching what I'm giving the other binding classes in this package. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent's layout params still apply. It then calls addView itself only when asked, and finishes by going through the existing bind().

Reusing bind() keeps the missing-view check in one place. The file needs imports for LayoutInflater, ViewGroup and Nullable. NonNull appears to be imported already, and R probably resolves too, though that's worth confirming. One edge case is attachToParent true with a null parent, which throws on addView. A test should show that inflate returns a binding whose root has no parent when attach is false, and that with attach true the root gets added to the parent exactly once.